Many list screens pass a bare 2 as the footer/header mode when they build their recycler adapters. It is unclear what that number means, and it is easy to get wrong. Every call site should instead state plainly that the list shows only a footer, with behaviour unchanged.

Today ClassListActivity creates ClassListAdapter with a literal 2 in two places. One is in getRecyclerAdapter, which builds the empty adapter the base class gets. The other is in the SUCCESS branch of the handler, which rebuilds the adapter with the loaded list. The same literal appears across MonthAuntListActivity, MonthClubListActivity, MyCouponFragment, ParentingListActivity, ReservationActivity, MyOrderFragment, MonthRepairListActivity, FlashSaleListActivity, MemberBenefitsActivity and probably more. Nothing at those sites says that 2 means "footer only" in BaseRecyclerAdapter. A future change to the mode values could silently break these screens.

I am switching each site to the named BaseRecyclerAdapter.ONLY_FOOTER. I need to check that it exists and equals 2, so the compiled behaviour stays the same. Both call sites in each class have to change together so the two adapters stay consistent. There is no logic change, so a build plus a quick check that the load-more footer still appears is enough. A test could assert that ONLY_FOOTER equals 2.